Custom-notification observers registered by screens such as the guardian activity, message, dynamic and monitoring fragments are never unregistered. After the screen is left they stay attached to the IM service. They keep firing into dead views and leaking the objects that hold them. Leaving a screen should stop its observing.

Today MCustomNotification calls theTrendsNotification() from its constructor. That method always passes true to observeCustomNotification, and the comment even says the class never passes false. So every owner that builds one adds an observer to the NIM service and has no way to take it back off. The observer list grows with each visit, and callbacks keep reaching ICustomNotification implementations whose views are gone.

The smallest fix is to give theTrendsNotification a boolean and pass it straight through to observeCustomNotification. The constructor keeps registering with true. I'd rather not add a separate unregister method that repeats the service lookup. The owners then have to call it with false: GuardianActivity in onDestroy, and the fragments in onDestroyView, reaching through their presenters where the field lives there. onDestroyView fits because the fragments' views are what the callbacks touch. A test should count the observers on the custom-notification list before building GuardianActivity, destroy the activity, and assert the count is back where it started.